The franchisee job test stops too early. It checks that a verified company's company page is saved and shown again on the franchisee form, and that a brand picked by name lands in the form. It never fills in the contact page, never sets the join period, never attaches the agreement and shop-front photos, and never sends the application. Its taps also reach views by resource id, so they would pass on views a user could not see or reach. The test should walk the whole application the way a user does, through to the success message shown after sending.

Today FranchiseeJobTest reaches each step by resource id. It clicks rl_company_info, upload_business_licence and rl_join_brand directly, which calls the click handler whether or not the row is laid out, visible or scrolled into view. After the company page is saved, the test reopens the form from the centre, checks that the company name comes back from the server, and picks "宝马" as the brand. Then it stops. The contact page, the start and end dates, the two photo slots and the final "申请" button are never exercised. So the job's real end state is untested: a sent application and the toast "提交成功，请上传发票".

For reaching views, IdentityTestBase now has tapOnScreen, shown and reading. The sibling tests, CompanyIdentityJobTest and SeniorIdentityJobTest, already use them to tap what shows on a laid-out 720x1280 window, and I want this test to follow the same approach. tapOnScreen walks up from a view to the nearest parent with a click listener and asks a scrolling parent to bring it in. It fails if the view does not show whole on screen, which is the guarantee plain click lacks.

For rows I find the view by its visible words with reading: "公司信息", "联系人信息", "加盟品牌" and the two date labels. reading also matches a hint while the text is empty, which matters for the date fields before anything is picked. For the licence upload I find the ImageView inside the upload_business_licence container and tap that, rather than the container by id.

The contact page is opened the same way as the company page. I type a job title into et_contact_job, press "保存", and wait for the activity to finish. That page may also load saved data asynchronously the way the company page does. If typing gets overwritten, I will need a wait on the loading dialog there too; that still needs a look.

For the period, each date tap should open a DatePickerDialog. I take it from ShadowDialog.getLatestDialog() and press its positive button, accepting the default date. I am assuming both default dates together pass the form's check; if the end must be after the start, this will show up. For the photos, I take the first two PicUploadView slots in layout order via shown, which should be the agreement and the shop front. I tap each slot's ImageView, feed pickedPhoto() back through receiveResult using the next started activity, and wait until getSrcLocalUri() is non-null so the upload has registered. Using subList(0, 2) assumes there are at least two slots on show, and that the first two are the required ones; a layout change that reorders them would break this quietly. Finally I tap the view reading "申请", wait for the form to finish, and assert the toast text.

The new imports follow from this: DatePickerDialog, DialogInterface, ImageView, ContactInfoActivity, PicUploadView and ShadowDialog. The class comment also widens to describe the full job. The test then pins down three things: the contact page saves, every control tapped with tapOnScreen is really reachable on screen, and a complete application gets accepted with the invoice prompt.